The confirm-order screen for the Shungan promotion gains three labeled views in its layout: a coupon amount text, an original price text and a score (points) amount text. Its binding class does not know about them yet, so code cannot reach these views through the binding and has to look them up by hand. The binding should expose all three as typed TextView fields, the same way it exposes the other views with ids.

At present, ActivityConfirmOrderShunganPromotionsBindingImpl registers view ids up to slot 37 (line_confirm) in sViewsWithIds. The public constructor asks mapBindings for a 38-slot array. The private constructor then passes casts of specific slots to the superclass. The comment above the public constructor states the key rule: each cast depends on its slot index. So the new views need their own slot numbers after the last one. I am giving coupon_amount_text slot 38, original_price_text slot 39 and score_amount_text slot 40, which means the array grows to 41. If I put the ids in the map but leave the size at 38, mapBindings has nowhere to store them. Renumbering existing slots would break the casts that are already in place, so appending is the only safe choice.

The superclass constructor must also change. It has to take three more TextView arguments in the same order, placed after the ConstraintLayout at bindings[16], and assign them to fields. That part still needs a look. The same change applies to the other binding classes touched here. The old comment still says "38 slots", so it is now stale and should be updated.

A test should inflate the layout and check three things: the three new fields are non-null, each is a TextView, and each has the expected id. Previously bound views, such as the one in slot 16, should still resolve as before.